The stock detail screen no longer compiles against the current shared UI and formatting code. It still uses the older way of reaching the currency formatter and assumes a specific button type for the detail card's button. It needs to build again with the price cells and the refresh-button behaviour unchanged.

StockDetailFragment reaches the currency formatter through CurrencyFormatter.Companion and uses it to append the currency symbol to the price cells. Companion access no longer matches how the formatter is exposed, probably because it is now a singleton reached through INSTANCE. OrderDetailFragment2 switches the same call to INSTANCE, and DateFormatter2 calls elsewhere move the same way. So I'll take `cf` from CurrencyFormatter.INSTANCE and change nothing else in the symbol handling.

In refreshView and refreshData, the card's R.id.button is looked up and stored as a ButtonItem. The only thing either method does with it is setEnabled, and that exists on any View. Typing the local as View drops the dependency on ButtonItem. It also avoids a cast problem if the layout's widget is not a ButtonItem, which still needs a look. The null checks on detailCard and getView() stay as they are. A findViewById that returns null would still throw, as it does today. A test should pin down that the button is disabled after refreshView and enabled after refreshData.